The wallet balance model still uses team-selection names for its fields: settled fancash lives in batsmenCost, winnings in bowlersCost, deposits in allrounderCost, their sum in totalCost, and the in-progress amounts in reserveCost, creditsLeft and maxCredits. Anyone reading the profile parsing, the balance request or the payment screen has to remember this mapping, and one wrong pairing would show the wrong balance or spend from the wrong head. Please give the model names that say what each amount is. Behaviour, the parcel format and the sum rule must stay exactly as they are.

BudgetBreakdown holds a user's wallet balance, but its members read like cricket team costs. The profile fetcher and the money balance request put the response's "fancash" into batsmenCost, "deposit" into allrounderCost and "winnings" into bowlersCost. The "inprogress" object's fancash, deposit and winnings go to reserveCost, maxCredits and creditsLeft. The payment screen then reads batsmenCost as the fancash balance, caps it against poolModel.maxFancash, and uses allrounderCost and bowlersCost for deposits and winnings. Nothing in those names shows the pairing. Even the comment in the balance request warns readers to keep the key-to-member pairing intact, and that warning exists only because the names don't carry it.

The fix is a straight rename. The settled amounts become fanCash, winnings and deposits, and the sum becomes total. The in-progress amounts become fanCashInProgress, winningsInProgress and depositsInProgress. The setters follow the same names: setFanCash, setWinnings, setDeposits and setTotal. I considered keeping the old members and adding wallet-named accessors on top. That would leave two names for the same number, and the parsing code writes the in-progress fields directly, so accessors would not remove the confusion. The class doc comment and the constructor comment also need rewording. They should say that total is fanCash plus winnings plus deposits, that the in-progress amounts are not part of it, and that total is read fourth, right after deposits.

The parcel layout must not move. writeToParcel writes the three settled amounts, then the total, then three more doubles, then spent and currency. The protected constructor reads them back in that same order, which differs from the field declaration order. The fifth slot was reserveCost, which the callers fill from in-progress fancash. The sixth was creditsLeft, in-progress winnings, and the seventh was maxCredits, in-progress deposits. So the new names go in as fanCashInProgress, winningsInProgress and depositsInProgress, in that order, in both the writer and the reader. That keeps a parcel from the current build readable field for field. spent and currency keep their names and positions.

The setters keep their behaviour. Each one stores its value, fires its notification (29, 127 and 21 for the three amounts), and then calls setTotal with the freshly stored value plus the other two. setTotal stores the value and fires 116. computeTotal still sums the same three amounts. These numeric ids probably come from generated binding constants tied to property names. I need to check whether any layout or binding expression refers to the old names, such as totalCost or batsmenCost. A layout that binds by name would break at build time, or worse, stop updating.

All callers have to move together. The profile fetcher sets the three amounts, then sets the total explicitly and fills the in-progress fields. The money balance request does the same without the explicit total. The payment screen has the balance texts, the fancash limit check, fancashAvailable, depositsAvailable, winningsAvailable and updateCheckboxes. Each mapping has to stay one-to-one: fancash to fanCash, deposit to deposits, winnings to winnings. Any other code that reads these fields still needs a search, since the project has more callers than the ones I have open.

A test should pin down a few things. With fancash 10, deposit 20 and winnings 5, total should be 35, and setting an in-progress amount should leave total unchanged. A BudgetBreakdown written to a Parcel and read back should return every field in its own slot; distinct values per field make a swap visible. On the payment screen, a fancash balance of 50 with a pool limit of 20 should show the limit note and make 20 available. A limit of 0 should make fancash unusable and show its own message.